The round model still uses single-letter field names. GameSession has b, c and d. DealtRound has a, n, c, m and e, among others. DealtPlayer has a and b. SessionCounters has a, b and c. Any code that reads a session has to remember that session.b is the round, d.a is the rounds played, and a dealt player's b is its role. That makes the screens, results and tests hard to read and easy to get wrong. These fields should have descriptive names that say what they hold, and every reader should use those names, with no change in behaviour.

The main screen reads the game session in four places: result, roleReveal, discussion and voting. Every read goes through opaque fields. The result step treats a session as finished when session.b and session.c are both non-null, and it shows session.d.a as the round count. roleReveal and discussion rebuild their remembered RevealViewModel or SessionController only when the stored round's a no longer equals the current round's a. So a is the round's identity. The category name comes from round.n, and voting reads each DealtPlayer's a for the player entry and b for the role. Nothing is wrong in the logic. The trouble is that every one of these lines needs a mental lookup table.

The cause sits in the model classes, not in this screen. I rename the fields at the source, and every reader follows. DealtPlayer gets player and role. GameSession gets round, outcome and counters. SessionCounters gets roundsPlayed, groupWins and imposterWins. On DealtRound I rename id, categoryName, secretWord, hiddenWord, imposterHint, phase, wordId and discussionDuration. I could add descriptive getters and leave the letter fields in place. That would leave two names for each value and keep the old ones usable, so a plain rename is cleaner.

I keep the scope to fields whose meaning I can state with confidence from how they are used. round.g, the list of dealt players, and round.j, which RevealViewModel switches on alongside round.mode, stay as they are for now. In roleReveal, findCategory(container, round.b) and player.a, the player's name on PlayerEntry, also stay. Renaming those needs a separate look at what each one means. I would rather leave an odd name than give it a wrong one.

The rename has to reach every reader in the same change, or the build breaks. That covers GameResult.of, which builds its topic, words, culprits and SessionStats from these fields, and it should have its comment reworded to drop the letters. It also covers ResultsViews.entryList, RevealViewModel and its cardFor, the DealtPlayer constructor, and the tests ResultTest and RoundBuilderTest. Other classes that build or mutate GameSession and DealtRound probably also touch these fields and still need a sweep. The compiler will flag any I miss.

On edge cases: the rename must not change any comparison. The finished check still requires both the round and the outcome to be non-null. The remembered-value checks still compare identities with equals. The voting loop still treats any role other than Role.NORMAL as an imposter. The round count still falls back to 0 when there is no session. The casts such as (String) round.categoryName and String.valueOf(round.categoryName) stay exactly as they were.

The existing tests are the safety net, updated only for the new names. ResultTest should keep asserting the counter triple after each vote. It should also assert that a new deal moves to RoundPhase.REVEALING, gets a new round id, and has a null outcome. RoundBuilderTest should keep checking role counts, discussionDuration and the word lookup by wordId. If those pass unchanged apart from names, the refactor preserved behaviour.